The animated GIF renderer keeps each frame's texture and the time it ends in two separate lists. These have to be kept in step by hand. On every draw it also walks from the first frame until it reaches the right one, so long animations cost more per frame the further into the loop they are. I'd like frame selection to be a direct lookup by elapsed time within the loop, with each frame's end time and texture stored together. Playback timing must stay exactly as it is now, including the 100 ms fallback for zero delays.

Today `registerFrames` decodes the GIF with an `ImageReader`, composites each frame onto a canvas and registers it as a `DynamicTexture`. It appends the id to `frames` and a cumulative end time to `frameEnds`. A frame's delay is the `delayTime` attribute times ten, and anything not positive becomes 100 ms. At draw time the render method takes the time since the first draw modulo `frameEnds.getLast()`. It then advances an index while `t >= frameEnds.get(frame)`, so the frame shown is the first one whose end is strictly greater than `t`. That is correct, but it costs a linear scan per draw. It also relies on two lists staying in step, and the running total leans on `frameEnds.getLast()` from the previous iteration.

The natural fix is a sorted map from cumulative end time to texture id. The "first frame whose end is strictly greater than t" rule is exactly `higherEntry(t)`, which keeps the semantics identical and gives a logarithmic lookup. I could binary-search the existing end list instead, but that keeps the two parallel lists. Merging them into one map removes the sync problem outright. To build the end times I keep a local running total, `end`, declared before the try block. I add each frame's effective delay to it and store the frame under that key. This also drops the `i == 0` special case.

Edge cases: every effective delay is positive, because zero becomes 100 and otherwise the value is a positive number of hundredths times ten. So the keys strictly increase and no frame overwrites another. Since `t` is reduced modulo `lastKey()`, it is always below the last key, so `higherEntry` never returns null for a non-empty map. The modulo result is below `lastKey()`, an int, so casting it to int is lossless. An empty map still fails, now with `lastKey()` throwing instead of `getLast()`. That is no worse than before, but I should check how callers handle a GIF that failed to load. The `IOException` from `registerFrames` is caught, so an empty map after a failed load is probably possible.

While I'm here I shorten the missing-resource message to "No " followed by the location, since the location already ends in `.gif`, and I align the try-with-resources continuation line. The `java.util` imports change accordingly. The blit call now takes the resolved `ResourceLocation` directly. No other file changes alongside this one, and the public shape here, the constructor, `registerFrames` and the render method's parameters, stays the same in the lines I'm touching.

A test should pin down the mapping from elapsed time to frame at the boundaries. Take frames with delays of, say, 0 (treated as 100 ms), 50 ms and 20 ms. Times just below a cumulative end should give that frame, times exactly at an end should give the next one, and a time equal to the total length should wrap back to the first frame. It should also confirm that the animation starts timing from the first draw, not from registration.